The flow aggregation step in FlowAggregator can crash with a null pointer when nothing has been aggregated or when no accumulated-values holder is present. It also sizes the first result array off the wrong collection. Aggregation should finish cleanly and produce sensible, possibly empty, output in these cases.

Right now `result` starts null and is only assigned inside the loop over entries. When there are no entries, the loop that copies `result` into `resultList` reads `result.length` and throws. The same null problem hits the later `accumulatedValues.updateMaximumValues(maxIntList, maxRealList)` call whenever `accumulatedValues` is null. I'm also sizing the first array from `currCounts.size()` when the entry being processed is `entry.getValue()`. I want the size taken from `entry.getValue().size()`. The copy loop still runs over `currCounts.size()`, so the two sizes probably need to match, and that's worth a quick look.

The simplest fix is to guard in place. I'll fold `result != null` into the copy loop's condition so `resultList` just comes out empty. Then I'll skip the maximum update when `accumulatedValues` is null. That beats restructuring the method or making up a default array. Tests should cover an empty second-degree map and a null `accumulatedValues`, and check that a single entry still copies its counts correctly.